Per-account preference access is inconsistent across the codebase. Callers reach the same per-account store through several class and accessor names, such as AccountPreferences.get(), getPrefs(), AccountSettings.getSettings() and AccountPrefs.getInstance(). All call sites should use one canonical entry point, so that every screen reads and writes the same per-account flags the same way.

In DressDdlRecommendPresenter, the "no tips" button (case 2) dismisses the dialog and writes key_dress_recommend_no_tips through AccountPreferences.get(). DressRecommendPresenter reads that same key, through AccountPreferences.getPreferences(). Other files use getPrefs(), prefs(), getInstance(), AccountSettings.getSettings() and getStorage(). That many aliases for one per-account store is confusing. Those old entry points are probably being retired, and any caller left behind would stop compiling. I am settling on AccountPrefs.current() everywhere and not keeping a wrapper alias. An alias would only preserve the spread of names.

In this file, only the import and the write in the dismiss branch change. The key string and the true value stay the same, so existing stored flags still apply. The rename has to reach every caller across modules, including the growth savers and the dress menu and receive presenters. A test should confirm that after tapping the no-tips button, DressRecommendPresenter's check finds the flag set for the current account and skips showing the dialog.